When a connection drops partway through downloading a chapter page, the partly written page file stays on disk. On resume the downloader treats it as already downloaded, so the chapter "finishes" with a truncated, broken page. An interrupted page should be fetched again in full when the user resumes the failed chapter.

In MessageUtil the copy loop reads from the response stream into a BufferedOutputStream over the store file. If a read throws an IOException mid-stream, the exception propagates and the close calls are skipped. Worse, the half-written file stays in place. The existing guard after the copy only deals with zero-byte files, or with files whose length does not match when the length is known. It is never reached on an exception, so a truncated page survives. Resume probably skips any page file that already exists. I'll wrap the loop and flush in a try: on IOException, delete storeFile and rethrow so the task still fails, and close all the streams in finally. Deleting beats trying to detect truncation on resume, because the stream error is the moment we actually know the file is incomplete.

For the test, the stub ComicService needs a way to hang up partway through file bodies, reset to off in setup. The test starts chapter 5003, waits for STATE_FAILED, turns hang-up off and resumes from the download manager list. It then asserts the chapter reaches STATE_FINISHED and that page 01's length equals the stub source file's length.